Clean up the compiler warnings and noise in the Glitchium tool classes. Raw-type HashMap constructions cause unchecked warnings, and explicit boxing plus redundant parentheses in conditions make the code harder to read. Nothing in the tools' behaviour should change.

In the pickaxe, getToolClasses builds a HashMap<String, Integer> with a raw `new HashMap()`. That compiles with an unchecked warning. It also boxes the level through Integer.valueOf(6), although only the key set is ever returned. The update method in func_77663_a has the same raw construction for the $_dependencies map, and its condition, an instanceof check plus a main-hand stack comparison, is wrapped in doubled parentheses. I'll switch both maps to the diamond operator, let autoboxing handle the 6, and strip the extra parentheses. Precedence is unchanged because instanceof binds tighter than &&. Short-circuiting still keeps the cast behind the type check.

The same pattern appears in the shovel and hoe classes and in the procedure classes' instanceof checks. I'll apply the identical edit there for consistency, probably in the remaining Glitchium files too. There is no behaviour to test beyond a compile without unchecked warnings. A check that getToolClasses still returns exactly {"pickaxe"}, and that the tick procedure fires only for the main-hand stack, would pin that down.